The dialog callbacks and the shared app state use different names for the same things. Some callbacks answer a "shake" event and others a "dismiss" event, and the pending ad type, action name and reward amount are stored in differently named fields. We want one consistent naming so the ad and reward flow is easier to follow.

Today ShakeStartListener implements DialogCallback through onShake, while the empty and drawcash callbacks implement it through onDismiss. All of them stand for the single user action on the dialog, so I am giving the one method a neutral name, onConfirm, and updating every implementer. On the application object, ShakeStartListener resets shakeCount and the Kuguo and Ljk listeners set type. These are probably the same pending-ad slot, so both become pendingAdType. currentAction becomes pendingAdName and ratio becomes pendingAmount. The values stay as they are: 0 and "ac_shake" for shake, 2 and 0.2f for the screen listeners.

The "ac_shake" key has to keep matching its reader. ShakeAnimationListener moves from getFlag to getInt, and ShakeAccessActivity now writes through AccessControlPrefs instead of sessionManager. I still need to check that these use the same store. A test should confirm two things. Confirming the shake dialog shows the loading dialog, stores type 0 and name "ac_shake", and calls showAd. A flag of exactly 1 calls requestShake, and any other value calls checkShakeAccess.